In the in-app web view screen, every link the user taps is loaded inside the app, even when it points to a different site. Links that stay on the site that was opened should keep loading in the app. Links that go to any other host should be handed to the system, so they open in a browser or another app.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL arrives and returns true. Every navigation stays inside this activity, whatever its host or scheme. I want to compare the host of each requested URL with the host of the page the activity first loaded. I can take that host from the url field just before the client is set and keep it in a final local. If the hosts match, ignoring case, I load the URL in the WebView as now. Anything else goes out through an ACTION_VIEW intent.

Some edge cases need care. Uri.getHost() can return null, for schemes such as mailto, tel or intent. Those should go to the system rather than be loaded, so a null host counts as external. Nothing may be installed that can handle the URL, so I catch ActivityNotFoundException and just print the stack trace. Either way I return true, so the WebView never navigates on its own. A test should check three things. A same-host link loads in the WebView. A link to another host starts an ACTION_VIEW intent. A scheme with no handler does not crash the activity.